The visitor-details coroutine body and its launchable block are typed against VerifyVisitorViewModel. The verify-visitor details screen binds its parking dialog to VisitorCodeViewModel. These need to point at the same view model type so the screen's visitor lookups and parking flows compile and run against one consistent model.

Right now getVisitorDetailsByIdCoroutine takes a VerifyVisitorViewModel, and so does GetVisitorDetailsByIdCoroutine, which stores it alongside code, visitorId and userId. The leading comment also names VerifyVisitorViewModel.getVisitorDetailsByID as the starter. The details activity, though, casts its model to VisitorCodeViewModel when it hands it to the parking dialog binding. So the view model that drives this screen is probably VisitorCodeViewModel, and the coroutine helpers should take that type. Otherwise the launch sites would have to cast, or keep two view models alive in parallel.

I'm changing only the parameter and property types and the comment. The parameter name visitorCodeViewModel already fits the new type. The sibling coroutine files for approve-by-code, parking slot list and the check-in/send-request updated-count variants need the same retyping. The activity is also moving to leftImage and setViewModel on its bindings. I still need to confirm that VisitorCodeViewModel exposes every member these bodies touch. A compile of the module is the real check. A test should confirm that a lookup by ID launched from the screen updates the VisitorCodeViewModel instance.